Two query helpers on the SQL database interface misbehave. When the query fails and returns no result pair, the async query callback throws a NullPointerException on the worker thread and is never called. Separately, querySingle leaves its prepared statement open. Callers should always get their callback, and statements should be released.

Right now queryAsync runs query on the async thread and calls dt.val1() and dt.val2() straight away. If query returns null, which it probably does when preparing or executing fails, that throws inside the async task. The caller's BiConsumer never runs, so any code waiting on it just stalls. I want to call the consumer with a null ResultSet and a no-op Runnable in that case. Callers can then test for null, and any who call the Runnable to clean up won't hit a null themselves.

querySingle(String, Class, Object...) prepares a statement and hands it to the overload that takes a PreparedStatement. It never closes it. I'll keep the returned value, close the statement with a null guard, print any close exception, and return the value. I still need to check that the overload doesn't close it itself, because a second close is harmless but worth knowing about. A test should check that the async callback fires with null on a failed query, and that the statement is closed after querySingle.